The local album screen for a device has several problems. Errors are misreported: a failure with a message reports nothing, and an empty message is reported as success. Reloading an album whose index is now empty keeps showing the old entries. Thumbnail failure handling and name lookups can index past the end of the list, or mark the wrong items as failed after the list has changed. The list should match the device, errors should surface, and stale positions should not crash.

In LocalAlbumModel, onError is inverted. It calls resultSuccess(116, msg) only when msg is empty, so real error text never reaches the UI as an error, and blank errors are reported as success. I will reverse the check and report through resultError(116, "", msg ?: ""). An empty message then produces no callback at all, which is probably fine, but the handler for 116 still needs a look to make sure the UI treats it as an error.

In the index callback, mData.clear() runs only inside the datas.count > 0 branch. An empty index therefore leaves the previous items in place while still reporting 115. I will clear unconditionally before the count check, so an empty device index yields an empty list. I am not clearing in every path: clearing before parsing would wipe data when JSON parsing throws.

The thumbnail failure path for -10007 and -30061 loops over unCachedIndexList and reads mData[idx] directly. If the list was cleared or shrank while the request was pending, that read throws. I will use getOrNull. I will also mark an item FAILED only if its thumbnail name is still in unCachedList, so an index that now points at a different bean is left alone. indexOf has the same risk, because it iterates to `to` without regard to the list size. I will clamp the upper bound to mData.size - 1. An empty list then gives an empty range.

Tests should cover:
- onError with a non-empty and with an empty message.
- An empty index after a populated one.
- A failure callback arriving after the list shrank.
- indexOf with `to` beyond the list size.